The members injectors implement `h.a<…>` or `inject.MembersInjector<…>` and not the real `dagger.MembersInjector`. Because of this they don't fit the dependency-injection framework's contract and are hard to read. CaptureQRcodeActivity's injector should implement Dagger's interface like the others, so injection wiring is consistent and clear.

Right now `CaptureQRcodeActivity_MembersInjector` imports `h.a` and declares `implements a<CaptureQRcodeActivity>`. Its static `injectAnalyticsHelper` writes straight into the activity's non-private `analyticsHelper` field. The name `h.a` is unclear and probably doesn't name Dagger's `MembersInjector` type. Several sibling injectors have the same problem: the splash, web view, crack detection and selection ones, plus `AlrelioInjector`. Some others import `inject.MembersInjector`. I'm moving all of them to `dagger.MembersInjector` together so there is one contract. In this file that means changing the import and the implements clause. The static inject methods stay as they are.

The other choice is to keep `h.a` and alias it, but that keeps the unclear name alive. Using the fully qualified `dagger.MembersInjector`, as `AlrelioInjector` does, works, but an import matches the neighbouring files better. One thing still needs a check: `MembersInjector` declares `injectMembers`, so the parts of the class I haven't looked at have to provide it, or the class won't compile. The build should also confirm the Dagger dependency is on this module's classpath. A test should check that injecting a `CaptureQRcodeActivity` sets `analyticsHelper` and the other fields.